Screens talk to the ads manager through a patchwork of differently named calls for the same few operations: showing, loading, releasing, and listening for events. This screen uses its own variants. Callers should share one consistent ads API, so the ad code reads the same everywhere and the manager stays maintainable.

Right now this image-to-PDF screen reads adsManager.adEvents as a property. It calls showInterstitial from showAd() and showInterstitialAndExit from the quit dialog's positive callback, both for ACTION_BACK_IN_IMAGE_TO_PDF. Other screens use showBeforeBack, showAdForAction, show or showAdPlace for what is essentially the same "show the ad for this place" step. Event fields are also named inconsistently (place, adPlaceName, placeName). I'm collapsing these onto single entry points: adEvents() for the event stream and showAd(activity, placeName) for showing. Other screens move to the matching loadAd, destroyAd and adUiResources() calls.

The subtle spot here is the exit variant. The new call is a plain show. Leaving the screen should then follow from the existing dismissal observer, which already filters on placeName == ACTION_BACK_IN_IMAGE_TO_PDF and calls activityViewModel.onAdDismissed(). I need to check that this actually navigates away, probably. A test should confirm two things. Confirming the dialog shows the ad for that place, and its dismissal leads to onAdDismissed. Dismissals from other places should still be ignored.